Opening the group screen for a group id that is not stored crashes the app instead of simply closing the screen. Separately, works with equal colour counts can be listed in the wrong order when their creation times are far apart. Both should behave correctly, and tests should guard against regressions.

When `loadGroup` returns null, `GroupActivity` calls `finish()` but keeps going. It then reaches `pictureNum.setText(group.getRowCount() ...)` and dereferences the null group. `finish()` is probably overridden to animate out of the group, so I call `super.finish()` and return at once. I test this by building the activity with an intent whose "id" is 9999L, which no test seeds. The test asserts `isFinishing()`, and it only passes if setup completes without throwing.

The sort comparator breaks ties on equal colour counts with `(int) (rhs.getCreatedAt() - lhs.getCreatedAt())`. A gap of 30 days is 2,592,000,000 ms, which exceeds the int range. The cast wraps the sign and flips the order, so `Long.compare` is the right fix.

The existing ordering test stamps the copy with `System.currentTimeMillis()`. Whether that overflows depends on the seeded `createdAt`, so the test is not deterministic. I set the copy to `second.getCreatedAt() + 30L * 86400000L` so it always crosses the overflow boundary. The current assertions then pin the order that `Long.compare` produces.